A web page loaded in the in-app browser can call startPageByClassName with any activity class name, and the browser starts it. That includes internal screens such as the settings page, which were never meant to be reached from web content. Pages should only be able to open the app's publicly exposed screens, such as the launch screen. A request for any other screen should act as if the page did not exist: nothing starts, and the user sees the usual "找不到页面：" toast with the class name.

Right now the JavaScript bridge method startPageByClassName in X5BrowserActivity builds an Intent with setClassName(X5BrowserActivity.this, className) and calls startActivity directly. Any Exception from that block is caught and turns into ToastUtil.showToast("找不到页面：" + className). Since the browser runs inside our own package, startActivity succeeds for every activity we declare, whether or not it is exported. That is why a page can reach SettingsActivity or any other inner screen.

The manifest's exported flag is the natural line between public and internal screens, and it is already maintained, so I want to check it rather than keep a separate allowlist of class names that would drift out of date. Before starting the activity, I resolve the component through getPackageManager().getActivityInfo(intent.getComponent(), 0) and read its exported field. If it is false, I throw ActivityNotFoundException(className). The existing catch then handles it exactly like a missing class, so the user sees the same toast and there is no second failure path. An unknown class name already makes getActivityInfo throw NameNotFoundException, which the same catch covers. I need to import ActivityNotFoundException, and I'll add a short comment explaining why internal pages are treated as not found.

On edge cases: the check depends on how the manifest declares each activity, so which screens stay reachable follows from those declarations. Any web page that relied on opening an internal screen will now get the toast. That is the intended outcome, but the pages the app loads are probably worth a quick look.

The test in X5BrowserActivityTest logs in, opens a trivial portal.html page, and calls startPageByClassName twice through the existing call helper. With SettingsActivity, it asserts that getNextStartedActivity() is null and that ShadowToast.showedToast saw "找不到页面：" plus the class name. With LaunchActivity, it asserts that the next started intent's component class name matches. Covering both cases shows the exported check is doing the filtering rather than blocking everything. The test needs imports for assertNull, ShadowToast, LaunchActivity and SettingsActivity.